The Event model in the places/events domain, and many other models and use-case requests, mark their JSON keys with an annotation `c_2` imported from a package `p5`. It is unclear what that annotation is, and readers cannot tell from it how fields map to server keys. The JSON layer should read and write these objects using the keys already listed, such as "event_id" and "event_location_lat", through the standard Gson key annotation that any Android developer recognises. No key name, field, type or nullability should change, and Event must stay Serializable.

Event is a Kotlin data class with 29 constructor properties. Each carries `@field:c_2("...")` with a snake_case key: "event_id", "provider_id", "event_location_lat" and "event_location_lng" for latitude and longitude, "event_provider" for a nested EventProvider, "event_images" for a list of EventImage, and so on through "require_booking_time". The class implements Serializable, and its doc comment warns that nested types must be Serializable too. The only import used for the keys is `p5.c_2`. I cannot tell what `c_2` does from its name or package, so anyone working on this model has to trust that it behaves like a serialized-name annotation.

I want the mapping to be plain to read. The rest of the stack is probably Gson, going by Retrofit services such as EventsRetrofitService mentioned in neighbouring use cases, and Gson's own key annotation is `com.google.gson.annotations.SerializedName`. Using that directly removes the unclear dependency and makes the model read like any other Gson DTO. The same swap belongs in the sibling models and requests: TalvoLioResponse, BalanceTransaction, InboxComment and InboxMessage, plus the Request classes in CheckBookingUseCase, BookEventTicketsUseCase, GetEventDetailsUseCase, GetTicketsTypesUseCase and GetEventTimeSlotsUseCase. Each needs its import and its annotations changed together, or that file stops compiling. Once nothing refers to `p5.c_2`, I should check whether the `p5` package can go, and whether any keep rules mention it.

I could keep `c_2` and add a comment explaining it, or give it a readable alias. Both keep a second, unclear way of naming JSON keys alive next to the library one. A straight one-for-one replacement is less work and less to explain, and it leaves no mixed style between files.

Every key string has to carry over character for character, since the server contract depends on them. Note that latitude and longitude are named differently from their keys, "event_location_lat" and "event_location_lng", as are bookingStartDate and bookingEndDate, which map to "start_booking_at" and "end_booking_at". A careless rename would be easy to miss there. In Event I keep the `@field:` use-site target. The other files annotate constructor parameters without a target, and I expect Kotlin to place a Java field-and-method annotation on the backing field there as well. Even so, I leave Event's explicit target as it is rather than make it uniform. The `@Keep` import stays, as do Serializable, the nullable eventNote, and the computed status property described in the trailing comment.

Because Gson fills these fields reflectively, renamed fields on release builds depend on the annotation surviving shrinking. I need to confirm that the Gson annotation is kept in the existing rules. Otherwise the JSON keys would silently fall back to the Kotlin field names.

A test should parse a sample event JSON with every key into Event through Gson and check each field. It should look hardest at latitude, longitude, the booking dates, the nested EventProvider, the image list, and a null "event_note". It should then serialise Event back and confirm the same key set comes out. Similar small round-trips for the use-case Request bodies would pin down "event_id", "tickets", "booking_time" and "date". A Java serialisation round-trip of Event would confirm it still writes.